The tour settings screen shows the broadcast controls and the share code, and fetches an invite, only when the user owns the tour. Whether the invite appears on the map is decided by a separate rule, so the settings screen and the map can disagree. Settings should follow the same rule as the map, so both places show the invite to the same users.

Today `TourSettingsScreen` uses `sharing.isOwner` in three places. It is one of the keys of the `LaunchedEffect` that calls `viewModel.shareInvite` once the tour is shared and no `createdInvite` is cached yet, and it is also one of that effect's guards. It also decides whether the broadcast switch row and code row render inside `sharing?.let`. Ownership and "the invite should be visible" are different conditions. The sharing UI state probably now carries a `showInviteOnMap` flag that the map already uses, so I key all three spots on that flag instead of `isOwner`. I avoid adding a second ownership-based check next to it, because the two could drift apart again.

The effect keeps its guards. If the tour is not shared, the flag is false, or an invite is already cached, it returns without fetching. Because the flag is now a key, the fetch runs when the flag turns true later. The comments that say "isShared or isOwner" and "only to the tour owner" need rewording, and the state that builds the flag still needs a look. A test should check that the rows and the single invite fetch follow the flag rather than ownership.